When building the inbound message object fails for a received WebSocket message, things go wrong. In the main receive path the temporary payload file is left on disk. In the temp-error reply path the failure escapes uncaught. Build failures should still let the payload file be cleaned up, and the error path should log the problem rather than blow up.

In the receive path, createInboundMessage() runs before the try block. That try's finally purges the message and deletes dataPath. So if createInboundMessage() throws, we never enter the try, and the payload file written just above stays behind. I want the call to sit inside the try so the finally always runs. The variable starts as null, and purge() is only called when it is non-null, because there is nothing to purge if construction failed. The Files.delete(dataPath) cleanup then still happens.

sendTempError is itself a failure path, so letting createInboundMessage() throw there would turn one error into a second one. I catch RuntimeException, log it at SEVERE, and return without sending a status reply. That is the best I can do if no message object exists to put in the update. A test should make createInboundMessage() throw, check that the data file is gone afterward, and check that sendTempError returns without propagating the exception.